On the flow diagram, Manhattan-routed flows (success and error flows) end beside a node instead of on its drawn box. This is most visible after a node is dragged or a flow is drawn to a Success Port Definition. Flows should start and end exactly on the border each node draws around itself, so the diagram reads correctly.

Right now getAbsoluteBox in ManhattanNodeAnchor copies getBox() and translates it to absolute coordinates. When getBox() returns the owner's full bounds, the anchor works against the whole figure. That box includes the title label and any surrounding space, not the box the border is painted on. IMFFigure already has getFigureForBorder for this. A port definition, for instance, draws its border on a 50-pixel image box below a 20-pixel title. So the Manhattan ray ends outside the visible border.

My fix: when the box equals the owner's bounds and the owner is an IMFFigure, substitute the bounds of getFigureForBorder(). A subclass that overrides getBox with a tighter box, like the boundary-container anchors that use the background bounds, must not be affected, which is why I check for equality with the owner's bounds. I am not changing every anchor to use the border figure. The border figure's bounds are in the same coordinate system as the owner's, so the existing translateToAbsolute on the owner still applies. That holds if it is a descendant without local coordinates, which probably needs a look. The test should drag a node and check that each flow end lies within one pixel of the border box's edge, on it and not inside.